Across the app's fragments and adapters, every view lookup from an inflated layout still carries an explicit cast to the target widget type: TextView, FrameLayout, ContentLoadingProgressBar, SlidingTabLayout, HistoryInfoCell, ViewPager and so on. With the current SDK and support libraries, view lookup already returns the type the caller asks for. That makes these casts redundant noise that lint reports as warnings throughout the codebase. I want the view-binding code cleaned of these redundant casts so it reads plainly and the warnings go away. Runtime behaviour on every screen must stay exactly as it is.

In the route detail fragment, onCreateView inflates the main layout and two page views, the map page (viewMap) and the elevation graph (viewGraph). It then binds a long list of fields through findViewById, each wrapped in a cast: the title and time TextViews, the edit FrameLayout, the loading ContentLoadingProgressBar, the SlidingTabLayout, the snapshot ImageView, ten HistoryInfoCell widgets, the map FrameLayout, the CustomScrollView, the interval LinearLayout, the BBDrawOverChart and the ViewPager. Further down, the interval row builder does the same for four TextView locals. The same pattern repeats in the ride fragment, the history adapter's ViewHolder, the ascent fragment, the seekbar fragment and probably more files.

These casts exist only because findViewById used to return a plain View. Since API 26 and the matching support library, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so the cast says nothing the field or local declaration does not already say. Lint flags each one as redundant. I should confirm that compileSdkVersion is at least 26 everywhere the cleanup touches, because otherwise the uncasted assignments will not compile.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the call site. A layout whose id resolves to the wrong widget class still throws ClassCastException at the same statement as before. The fields keep their declared types, and the locals in the interval row keep their explicit TextView type, so inference lands on the same classes the casts named. I am not suppressing the lint check or switching to view binding or another binding library. That would be a far larger change touching layouts and build configuration, and the goal here is only to drop dead syntax.

One cast in this file has to stay: the RelativeLayout cast on the result of LayoutInflater.inflate in the interval row code. inflate still returns View, not a generic type, so that cast is real and must not be touched in a mechanical sweep. The same care applies in the other files. Any place where findViewById's result is used directly in a chained call, without assignment to a typed variable, would infer View and still need its cast. I need to check each spot instead of blindly deleting every parenthesised type before findViewById. In what I am editing here, every call assigns straight to a typed field or local, so inference is unambiguous. Unchanged lines, such as setTransitionName on ivSnapshot and the listener setup on mFrameLayoutEdit and selfDrawOverChartView, keep working, because the field types are unchanged.

Beyond this fragment, the same sweep goes through RideFragment (tabs, pager, the countdown views, the battery, GPS and heart indicator views, the assistance seek bars and button), HistoryAdapter.ViewHolder, AscentFragment and SeekbarFragment, plus the other files still carrying the pattern. Imports that were only needed for a cast may become unused, for example a widget class referenced nowhere else. Each one needs a look so the import list stays clean without removing one that is still used for a field declaration.

There is no new logic to unit test. What matters is that the project still compiles against the current SDK, that lint no longer reports redundant casts in these classes, and that the affected screens still inflate and bind correctly: the route detail with both tabs and the interval list, the ride screen, the history list and the seekbar dialog. An instrumented smoke test opening each screen would catch any binding that now infers a wrong type.